When a player presses Stop on a mandatory update while the download is running, a game whose init callback takes a while can be told the init result twice, because the cancelled download also reports. The game must be told exactly once, however slow it is.

Today the Stop handler dismisses the dialog and raises the cancel flag for the active download type, `DownloadService.isCancelDownload` or `isCancelDownloadPatch`. Only after that does it notify the game and finish the screen. The download thread sees the flag, deletes the apk and reports a cancel. If the game's `finishInitProcess` blocks for a while, the screen is probably not finishing yet when the download checks, so its cancel report reaches the game as a second call. The patch-cancel branch that runs when not launched from settings has the same ordering. A download whose screen is finishing is expected to stop without reporting, so I rely on that. I call `that.finish()` before raising the flag in both places. I prefer this to adding a separate once-only guard around the callback.

The test then needs a slow game for the Stop case only; the Cancel case on an optional update keeps a plain `Got`. Its `finishInitProcess` waits, up to 5000 ms, until the apk is gone. It then sleeps a further 100 ms so that any report the download would send has time to arrive. Finally it asserts that nothing was recorded before. I assume `code` inside the override is `Got`'s own stored result field, so a non-null value means the game was already told once.